The dropdown popup in the preferences tag setting dialog is not centered under the tapped text field. The horizontal offset comes out wrong, most noticeably the first time the popup opens. The list should appear centered under the field every time.

Right now the offsetX for showing the popup is computed as half the absolute difference between popupWindow.contentView.measuredWidth and textView.width. The content view has not been measured at that point, at least not before the popup is first shown. So measuredWidth is probably zero, or left over from an earlier layout, and the offset just ends up as half the text view's width. I want the content view measured explicitly with UNSPECIFIED specs in both directions just before computing the offset. That gives its natural width.

I'm choosing this over posting the offset calculation until after layout, or showing and then updating the popup. It stays synchronous and needs only a View import. One edge case: because the width is unconstrained, a list with wide items could measure wider than the screen. If any Y offset uses measuredHeight, it gets the same fix. A manual check should confirm the popup is centered on its very first opening.